The industry feed currently has to have the industry catalog loaded before it can draw anything, so a slow or failed catalog request holds up the whole feed. The feed should load and show its rows, header, filters and footer whether or not the catalog has arrived. Wherever a catalog label would appear, it is simply left out until the catalog loads. The result total should always be a plain count, so that "load more" is decided consistently. In the enterprise feed, picking a section it does not offer should fall back to "all" rather than leaving the feed on an unsupported section.

Right now the content lambda takes the catalog as a `MutableState<IndustryCatalog>`, so the screen needs a real catalog before it can build the lambda at all. The loader only assigns `catalog.value` after `value()` returns, so a throw keeps the old value. But on first entry there is no old value, which means the screen has to block or invent a placeholder. I want the catalog to start out as null and be filled in whenever it arrives. The screen can then retry the catalog on its own counter without holding up the feed. The holder type becomes `MutableState<IndustryCatalog?>` here, in the loader, and in every piece that reads a label.

The total has the opposite problem. It is `MutableState<Long?>`, so every comparison against the loaded row count has to deal with null first. The footer's "load more" check is simply `rows.value.size < total.value`, so a non-null `Long` is what I want. The screen presumably has to seed it with a starting value, which I still need to confirm, and the header needs the same type.

At the same time I'm reshaping the feed's pieces. The top button label takes the nullable catalog. Section picking goes through a shared `applyFilter` that the footer's "清空筛选" also uses. That function sets the local filter before calling `onCommit`, and in the enterprise feed it maps any section outside all, projects and cooperation back to "". Keeping this in one function, instead of a per-file copy, means the tab row and the footer can't drift apart. The header and criteria rows become small holders with a `Content()` entry point. Rows are now emitted by index, still keyed by `list[it].id`, so LazyColumn keeps its duplicate-key guarantee and keeps row state across inserts.

For edge cases: with a null catalog, the enterprise empty state has to drop the industry label and not leave a stray " · " separator. Filtering out empty parts before the join covers that. Row items and the selector label must also render with no catalog. A section such as a non-enterprise key, arriving through the tabs or a restored filter, has to land on all. Tests should cover several things. `applyFilter` should rewrite an unsupported section only when `enterpriseOnly` is set, and should update `filter` before `onCommit` runs. The footer should show "load more" only while the loaded size is below the total. The empty state should show no dangling separator when there is no catalog. Row keys should stay stable across reordering.